The test helper that reads a QR code back from an app-drawn bitmap can fail to decode it. The code is drawn, not photographed, and one pixel may be one module. Share tests need to get the encoded text back reliably from these drawn codes.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource and wraps that in a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which is built for camera images and hunts for finder patterns. On a small synthetic image, where a module can be a single pixel, that detection probably has too little to work with and gives up.

The image is a clean, straight, generated code, so I want zxing's PURE_BARCODE hint passed as Boolean.TRUE. That makes the reader take the bits straight from the grid instead of detecting the pattern, which fits a drawn code better than scaling the bitmap up first. I'll pass the hint map with Collections.singletonMap, which needs imports for DecodeHintType and Collections. I'll add a comment saying why the hint is there. A test should check that a share QR code drawn by the app decodes back to its exact text.